In the debug menu, the registration entry is always the last row. It does not always sit at the row position that matches its action number, so tapping it can run the wrong debug action or none. Tapping the registration row should always run the registration action, whatever the list length.

Right now DebugMenuClickListener.onClick passes the tapped position `which` straight to owner.runDebugAction, so rows must line up with runDebugAction's case numbers. The registration entry is always the final row, but its action is case 14. Whenever the list holds a different number of rows before it, the final row's position is not 14, and the tap goes to some other case. I check whether the tapped row is the final one by reading the count from the dialog's ListView, `((AlertDialog) dialog).getListView().getCount() - 1`. If it is, I send 14; otherwise I forward `which` as before. This avoids hard-coding the list length in the listener.

The cast assumes the menu is built as an android.app.AlertDialog. I still need to confirm that in DebugMenu, and I need to import that class. Other rows keep their direct mapping, so I update the class comment to say the final entry is the one exception. A test should tap the last row with menus of different lengths and confirm that case 14 runs each time, and that earlier rows still run their own position.